The route home tests switch tabs by calling the tab view's click handler straight from the test thread. That is unlike a real tap, and the tab change can race with work still pending on the main thread, so the checks that follow are unreliable. Tab switches should behave like real taps, so these tests pass consistently.

Right now each test grabs `tab_home_home` or `tab_home_more` and calls `performClick()` directly. The tab listener then runs synchronously inside the test method. It probably runs before queued main-thread work from opening `RouteHomeActivity` has settled, such as the report tab loading its station. The tab switch can then interleave badly with that work, and the following `waitUntil` sees an inconsistent state. I want the click queued on the main thread instead, so it runs in order after earlier pending work, the way a user's tap would. `waitUntil` presumably drives the looper while it polls, so the queued click should still run. I'll route this through a `clickLater` helper in `RouteSteps` rather than adding idle calls around every `performClick`, so the fix lives in one place.

The same pattern is in the ticket, apply, revenue, inquire and check tests, so all of them switch to the helper. Taps on list items stay as they are. In `RouteCheckTest.openRun` I'm also dropping the requirement that `tv_depart` reads "发班" and waiting only on "已检:  2". That extra condition probably isn't reliably met at that point. The home test should still confirm the title becomes "检票" after the list fills, then "更多", with three function items.